The DialogTipBinding class passes its layout as the bare integer 2131492967 in both inflate overloads and in the deprecated bind. That number only matches dialog_tip as long as resource ids happen not to shift. Any change to the resources could silently point the binding at the wrong layout. The binding should refer to its layout by name so it always follows dialog_tip.

Right now DialogTipBinding hands the literal 2131492967 to inflateInternal in both inflate methods and to bind(component, view, id) in the deprecated bind. The comment in the first inflate already says this id must stay identical across those three call sites. A raw number can't be checked by the compiler, though. If the generated resource ids move, because a layout is added or renamed, all three quietly go stale together and still compile. I'll replace each literal with R.layout.dialog_tip and import com.pelletec.toreducepointsbiblex.R. The resource is then resolved by name, and the three uses stay equal by construction.

I could hoist the number into a private constant, but that keeps the fragile value and only moves it. Referencing R keeps the binding correct whenever resources are regenerated. The same literal-id pattern probably exists in the sibling bindings, such as DialogTopicBinding, DialogVipBinding, DialogVipBackBinding and the photo-search dialogs, so I'm converting those to their own R.layout entries at the same time. The non-deprecated bind(View) isn't part of this change and still needs a look. A test should inflate DialogTipBinding through each inflate overload and confirm that the resulting root is the dialog_tip layout, and that the deprecated bind accepts that root.